The cast receiver controller stores its StreamReceiver in a public field named `sink`. The name is misleading. The object is the receiver: it runs the receive loop, holds the surface, audio track and codec, and is started and stopped by the controller. Anyone reading the surface callbacks or the tests has to remember that "sink" means the stream receiver. The field should be named after what it is, and every place that touches it should read consistently, comments included. Behaviour must not change.

The controller builds a StreamReceiver in its constructor and passes it a callback that invokes onCastEvent. It keeps that object in the field `sink`. The field is used in several places. start reads it to check and set `running`, so that only one receiver thread starts. release clears `running` before closing the sockets. The surface actions write `surface` on it when the input surface becomes ready or is lost. The name says nothing about the type or its role, and the comment in SurfaceOrMapAction repeats the vague term ("the sink's current one").

This is a pure rename, so I'll call the field `receiver`, to match the StreamReceiver type and the local `streamReceiver` that start and release already copy it into. The field is public and read from other classes. Every reference has to change together: the constructor assignment, start, release, SurfaceLostAction's invoke, the case in SurfaceOrMapAction that assigns the new surface and its comment, and the CastReceiveTest assertions on `surface`, `audioTrack` and `codec`. Other users may exist elsewhere in the project, and I still need a search for `.sink` to confirm there are none left. I'll leave the local variables as they are; they are already named well. Adding a deprecated alias isn't worth it for an internal field.

No logic moves. The getAndSet guard, the order of operations in release, and the surface handoff all stay the same. The existing test is the right check. It should still assert that the surface is set after onSurfaceCreated, that the audio track and codec exist while streaming, and that no audio track is created before audio frames arrive. All of those assertions must now go through `receiver`.